When a lecturer opens one of their class groups from the drawer, the "Attendance (N)" row on the group screen hands them off to the external web page for that lesson instead of keeping them in the app. The app already has its own screen for a group's attendance lists, covering its meetings, adding one and marking one, so leaving for the browser breaks the flow and loses the signed-in context. Tapping the attendance row should open the group's attendance lists inside the app. This should be covered by a test against the replacement server.

Right now the attendance row in GroupFragment shows "Attendance" with the count appended when attendanceCount is positive. Its click listener builds an ACTION_VIEW intent from the url_attendance_lesson string, filled with the installation id, courseUnitId and groupNumber, and starts an external activity. That is the whole problem. The in-app attendance list screen exists but is never reached from here.

Rather than writing a new navigation lambda, I'll reuse AccountClickListener from app.groups.ui, importing it next to the other click listeners the group screen already imports. I'll pass it index 0, the fragment and the group data, so it opens the attendance lists for that group. This keeps navigation in the same place as the export, location and mail listeners and avoids duplicating the fragment transaction. I still need to confirm that index 0 really maps to the attendance destination. The intent-building code becomes unused. Whether the Intent, Uri and Session imports are still needed elsewhere in the file needs a look.

The test should go through the real path. It opens GroupsListFragment in English and finds the "Laboratory, group 1, 1000-BD" row; the recycler has to be laid out tall enough for that row to bind. It clicks the row and waits until attendance_layout_background is shown. Then it asserts that the label reads "Attendance (2)", since the signed-in user teaches this group and it has two lists, and that the row is enabled. After clicking the row, the test checks that the fragment in fragmentContainerView is an AttendanceListFragment.

For contents, the test reads the GenericListAdapter values of that fragment's recycler and keeps only the ListsItem entries, because the adapter may also hold headers or other rows. It waits until that list is non-empty and then asserts the ids are exactly "1" and "2". That confirms the navigation landed on the right screen and that the correct group's lists were loaded, not just any list. I'll also update the class doc comment to mention the attendance lists.